Location ids are handled as strings in the events service, even though locations are now stored and picked as integer ids. Events, user events for a time range, and per-room events should be requested for the current location using its numeric id. Otherwise the service disagrees with the location configuration and no longer compiles against it.

Today EventsServiceImpl builds a List<String> from locationsConfig.getCurrentLocationId() in three places: call(), getUserEventsForTimeRange and getEventsForConferenceRoom. That list goes to eventsApi and conferenceRoomsApi. LocationsConfig now stores the last and default location ids as ints in SharedPreferences, and getCurrentLocationId() returns an int. It falls back to the default id, or 0 if neither is stored. Collections.singletonList of an int autoboxes to List<Integer>, so assigning it to List<String> no longer compiles.

The simplest fix that keeps the id numeric end to end is to change each local to List<Integer>. I could call String.valueOf at the call site, but that would only paper over the mismatch. The picker and config treat ids as ints throughout, so the API signatures should too. That means the eventsApi and conferenceRoomsApi method parameters probably need to become List<Integer> as well, and I still need to check how Retrofit serializes those query values. The zip and mapping logic around these calls stays as it is. A test should pin down that the current location's integer id, including the 0 fallback, is what reaches both APIs.